Decompressing a gzipped string sometimes garbles non-ASCII text. When a multibyte UTF-8 character straddles one of the 32-byte read chunks, it comes back as replacement characters. Decompression should return exactly the original text, whatever the character boundaries are.

Right now decompressString reads from the GZIPInputStream into a 32-byte buffer. It turns each chunk into a String with new String(data, 0, bytesRead, "UTF-8") and appends that to a StringBuilder. A UTF-8 sequence can be up to four bytes long, so it can easily start at the end of one chunk and finish in the next. Each half then decodes on its own as malformed input and becomes a replacement character. The doc comment already admits this limitation. I could keep chunked decoding with a CharsetDecoder that carries leftover bytes between reads, or wrap the stream in an InputStreamReader. Both are more machinery than this needs. Collecting the raw bytes in a ByteArrayOutputStream and decoding once at the end is simpler, and the whole result sits in memory anyway.

I'll keep the 32-byte reads and the StringBuilder, and update the comment. Empty input still gives an empty string. A test should compress a string whose multibyte characters land across a 32-byte boundary, for example ASCII padding followed by emoji or CJK characters. It should also cover text longer than several chunks, and it should assert that the round trip returns exactly the original string.